Query setup across the app and its tests calls single-letter methods on the query and invalidation-tracker types. Examples are `p_2.c`, `query.k` and `database.e.a`. Readers cannot tell what these calls do without digging into the types. These calls should read by what they do, so that the budget, account and movement queries are easier to follow and maintain.

In EditBudgetBottomSheet the budget-by-id query gets a `p_2` from `p_2.c(1, sql)`. It then binds the id with `query.k(1, id)` and turns the callable into LiveData with `database.e.a(tables, true, callable)`. From the call sites, `c` creates a query with a given number of arguments, `k` binds a long to a placeholder, and `a` observes a set of tables. I rename them to `acquire`, `bindLong` and `observeTables`. Those names match what the calls do and the Room-style terms the surrounding code already uses. The alternative of only commenting each call site would leave the cryptic names in every other caller.

The rename has to reach every caller or the build breaks. That covers the other fragments and dialogs, the view models that build QueryCallable and TransactionQuery, the test helpers in Screen, and KakeboDBTest. Behaviour must not change: same SQL, same bound id, same watched tables, same `true` transaction flag. Other one-letter calls such as `.d(...)` on the returned LiveData in EditContoActivity probably stay as they are. The existing KakeboDBTest assertions on budget amount and account name already cover the renamed `acquire` and `bindLong` path.